The compiler message helper and a few SQL node classes produce unused-variable warnings: locals are assigned and never read. We want those warnings gone so real problems stand out, with no change to the messages, spans or errors users see.

In the helper that turns a recognition exception into a compiler message, each instanceof branch (MissingTokenException, UnwantedTokenException, MismatchedTokenException, NoViableAltException) casts e into a local se. None of them reads it; every branch, and the else, just returns CompilerMessageHelper.createMessage(e). Each cast is guarded by its instanceof check, so it can never throw, and dropping the locals changes nothing at runtime. I could collapse the whole chain into one return. For now I keep the branches, which keeps the edit small and leaves obvious places to specialize per subtype later.

The same cleanup applies elsewhere. RdmDefaultMulOpNode.getTypes can return the helper's result directly. In RdmAbstractSqlNode.checkTypes, the types list is probably never populated, so its isEmpty guard is probably always true; I still need to confirm that before reporting "Incompatible types." unconditionally. A test should check that each exception subtype still yields the same generic "Syntax error" text and span.